The view binding classes, such as the event detail teaser binding, implement an unclear interface `a_2` and look up child views through `b_2.a`, both imported from a package `I0`. Nobody reading them can tell what that contract is or what the lookup does. They should implement the standard AndroidX `ViewBinding` interface and use the library's child-view lookup instead, so that the bindings read like ordinary view binding code. Behavior should not change.

Right now `TeaserEventDetailBinding` implements `a_2` and fetches each child TextView with `b_2.a(rootView, id)`. Every lookup sits inside the `missingId` labeled block: if one returns null, the code breaks out so the missing id can be reported. The LinearLayout root doubles as `containerLayout`. The names `a_2` and `b_2.a` say nothing about their contract. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` is probably a find-child-by-id helper. So the fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I am not rewriting the lookups as plain `rootView.findViewById`. Keeping the library helper is a one-for-one swap that preserves the null-check and break structure.

The four id lookups, the casts, the null checks and the order stay exactly as they are. Only the names change, so the fields and the error path behave the same as long as the library calls match the old helpers. That still needs a quick look at what `b_2.a` actually does. The same swap applies to the other bindings, including `TeaserEventBinding`, `ActivityDonateBinding` and `ActivityResetPasswordBinding`. The project needs the viewbinding dependency on the classpath, which I need to verify. After that, `I0` may have no users left. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing an id still hits the missing-id failure path.